The goods detail screen and the team detail screen each keep their own copy of the size-stock lookup used to block adding more than is in stock. Keep one shared lookup so both screens always check stock the same way and stay in step.

Today GoodsDetailActivity and TeamDetailActivity each have a private sizeStock(colorId, sizeId) with the same body. It first looks in goodsDetail's goodsinfos for the chosen colour and returns that colour's matching size stock. Failing that, it looks in the top-level sizes list. As a last resort it returns goodsinfo's stock_num. Each screen compares the result with cartView.getQuantity() to show "库存不足了". The duplication means a fix in one copy can easily miss the other.

The lookup reads only GoodsDetail's own data, so I'm moving it onto GoodsDetail as a public sizeStock that works on its fields directly. The two private methods go away, and both call sites become goodsDetail.sizeStock(...). I'm keeping the behaviour the same, including the fallback order. The final fallback still assumes goodsinfo is non-null, as it does now. A test should pin each path: a colour-specific size match, a match found only in the top-level sizes, and the goods-level stock when neither matches.